In FileBrowser, the layout params for the content and header views inside the dialog frame are built from the bare numbers -1 and -2. This makes the sizing hard to read at a glance. The same sizing should be stated in named terms so the code is self-explanatory and cannot be misread.

FileBrowser builds its dialog by adding contentView and headerView to a FrameLayout. It gives contentView FrameLayout.LayoutParams(-1, -1) and headerView (-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT. So the content fills the frame in both directions, and the header spans the width at its natural height. Nothing in the code says so, and a reader has to know the framework's sentinel values. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so measuring and layout stay exactly as they are.

I'm also removing magic numbers elsewhere in the same pass. In the show listener these are the dialog button ids and a width. Other spots cover row height, a permission string, key and editor action codes, and a coordinator event. Those are separate edits, though, and nothing here depends on them. There is no behaviour to test beyond confirming the dialog still lays out as before. The content should fill the frame, and the header should wrap its height across the full width.